The command executor still calls the logger and the profile database through older method names that no longer match how the rest of the client uses them. Error logging for server and network failures uses a separate throwable-specific call, and profile lookups use generic entry and data getters instead of the profile lookups used elsewhere. The executor should use the same logging and profile-lookup methods as the rest of the client, so it keeps building against the shared API with no change to how commands are polled, executed or unmanaged.

Today, when `CommandExecutor` polls commands, it logs a `ServerException` with a non-empty message, and any `NetworkException`, through `logger.logThrowable`. Informational messages in the same class already go through `logger.log`. For data, `forceUnmanageOrWipe` reads the `DirectBootProfile` with `db.getData(DbEnum.DIRECT_BOOT_DATA)`, and the command loop fetches each `CommandProfile` with `db.getEntry(name, DbEnum.COMMANDS)`. The logger and `Db` APIs are being brought onto one naming scheme across the client. Other callers are moving to `getProfile` and `getProfileByName`, and `Db` is gaining profile-oriented helpers. So these call sites probably no longer line up with the methods callers are meant to use.

I'll keep this a straight rename and leave the control flow alone. Error logging moves to the `log` overload that takes the throwable as its last argument, so the stack trace is still recorded. The direct-boot read becomes `db.getProfile`. The per-command read becomes `db.getProfileByName`, which matches `CommandStatusMapper`. I'm not switching the direct-boot read to the new `loadProfileOrCreate` helper. Despite its name it only returns `getProfileByType(type)`, the same as the method above it, and a rename shouldn't reach for it.

Edge cases. I need to check that the four-argument `log` really logs the throwable and doesn't just drop it. `forceUnmanageOrWipe` dereferences the profile right away, so `getProfile` must return what `getData` did for this type. `CommandStatusMapper` null-checks what `getProfileByName` returns, so that call can probably return null. `shouldExecute` must therefore still handle a command with no stored profile the same way as before. Tests should pin down four things: error logs still carry the exception, a `ServerException` with an empty message is not logged, the `SERVER_BUSY` and network paths still reschedule the poll, and a command with no stored profile takes the same branch as before.